On the invite-teacher screen, if I play the example recording and then open the price panel and dismiss it, pressing play again does nothing useful and the example will not restart. The example should play again from the start after the price panel closes.

Right now stopPlayback, which acts only while the player is playing, cancels the timer, calls player.stop() and sets player to null. Opening the price panel probably goes through it. After that the play button's handler has no player to work with, so the example cannot be replayed. I would rather pause and seekTo(0) than rebuild the player, because it stays prepared and play simply starts it again from the beginning. The button, progress bar and "00:00" text are still reset as before.

Since the play handler can also be reached while player is null, for example before preparation, I add a null guard that just breaks. Each play creates a new Timer, so I cancel any existing timer first to avoid stacking progress tasks. The test should play, open the price panel, tap invateteacher_buyxuebi_no, press play again and assert that player.isPlaying(). It uses a shadow media entry for review1.mp3.